On the login screen, tapping login freezes the whole screen until the server replies, and on a slow connection the app looks hung. If the reply cannot be read, nothing happens at all: no message, no feedback. The screen also swallows every hardware key press, not just Back, so other keys stop doing their normal jobs. I want the login request to run without locking the screen, with the reply handled once it arrives, a visible error when something goes wrong, and keys other than Back behaving normally. The same problems exist on the other account screens.

Right now `Login()` starts a `ParsingXML` task and then immediately calls `arrayLogin.get()` several times on the main thread. `get()` blocks until the background work finishes, so the AsyncTask gives no benefit: the UI thread waits on the network just as if the request were synchronous. The user ID and password are also concatenated into the URL through `Uri.encode`. Any exception, including a malformed reply or an empty list, is caught by an empty `catch`, so the user gets no message. Separately, `onKeyDown` finishes on Back but returns `true` for every key code, which consumes all key events.

The fix for the freeze is to stop calling `get()` and handle the reply in `onPostExecute`, which AsyncTask runs on the main thread once `doInBackground` has finished. I'll override it in an anonymous subclass of `ParsingXML` right at the call site. That keeps the handling logic next to the request and gives it direct access to the activity's fields, without a separate listener interface. The switch on `member_return` moves into that method almost unchanged, reading from `result` instead of `arrayLogin.get()`. I'll keep assigning the value returned by `execute` to `arrayLogin`, since that field may be referenced elsewhere.

While restructuring the call, I'll stop building the query string by hand. I'll pass the base address, the type `"login"`, and then key/value pairs `"user_id"`, value and `"user_pw"`, value as further `execute` arguments. `ParsingXML` probably needs to learn to read these trailing pairs and encode them itself, and that still needs checking. Once it does, `android.net.Uri` is no longer used here and the import goes. `MainActivity`'s auto-login uses the same endpoint and should move to the same form. `PasswordActivity`, `FindActivity` and `SettingActivity` need the same blocking-to-callback conversion. In `PasswordActivity`, the `AlertDialog.Builder` inside the callback must use `PasswordActivity.this` rather than `this`, because `this` now refers to the task.

For error feedback, the `catch` in `onPostExecute` will show "System error(-1)", the same text as the `default` branch. A null result, an empty list, or a non-numeric return code then all surface to the user instead of vanishing. For keys, `onKeyDown` will still call `finish()` on Back. It will return `keyCode==KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`, so only Back is consumed and every other key falls through to the default handling.

Edge cases need a look. Because the screen is no longer frozen, the user can tap login again while a request is in flight and start a second one. The activity can also be finishing or gone by the time `onPostExecute` runs. The Toasts use `getApplicationContext()`, so they should tolerate that, but the `finish()` and `InputMethodManager` calls in the success branch are worth checking against that timing. The preferences still store the trimmed text fields, while the request now sends the raw, untrimmed field text, just as before.

A test should pin down several things. Return code 2 writes `userid`, `userpw` and `auto` = "1" to `pref`, sets the member fields on `globalApplication`, and finishes the activity. Codes 0, 1 and 3 each show their own message, and any other code shows the `default` message. An unparseable or empty result shows the error toast. The main thread is never blocked while the request runs. A non-Back key reaches the superclass handler, while Back still finishes the activity.